The accounts settings adapter and the travel money card transfer navigation no longer compile together. Their calls and signatures use argument names and types that the code they call probably no longer accepts. The build should work again, and the settings screen should still list accounts and corporate card accounts as before.

In AccountsSettingAdapter I build display items for regular accounts and for DisplayItem.CorporateCardsAccount. I pass the first entry of account.balances as `balance`, and for corporate cards I pass the count of corporateCardAccountsInOriginalOrder as `accountsTotal`. The DisplayItem types probably now name these parameters `amount` and `size`, so these named arguments are what breaks. I could rename the DisplayItem parameters back, but other code that reads those items probably already uses the new names. It is simpler to fix the call sites. The values themselves stay the same. firstOrNull still gives null when an account has no balances, and getItemPosition keeps computing each item's position.

The travel money card path has to change at the same time. The caller must pass `sourceCurrencyCode` and `targetCurrencyCode` instead of from/to names. Both the TransferNav interface and TransferNavImpl should take nullable codes, because the impl's comment says the arguments are optional and the codes are added even when null. A test should check three things: the amount is the first balance or null, size equals the corporate card count, and the transfer intent builds with null currency codes.